The inbox screen content holder types its accounts list as `collections.ImmutableList2`. Other composable holders, such as the contact info, conversation item and reaction bar content, use the same type or the similar `immutable.ImmutableList2`. Callers, which probably build these lists from kotlinx immutable collections, can't hand them over without a mismatch. The inbox screen content should take its accounts as the standard kotlinx `ImmutableList`, matching the other screens, so all of them share one list type.

`InboxScreenContent` is a `Function2` that captures every argument of the inbox screen composable in public final fields, then passes them on when it is invoked. The `accounts` field and the matching constructor parameter are typed `collections.ImmutableList2`, which is imported at the top of the file. Nothing in the class seems to depend on `ImmutableList2` as such; it only stores the value and forwards it. That makes the fix a type swap: change the import to `kotlinx.collections.immutable.ImmutableList` and retype both the field and the constructor parameter. I'm not adding an adapter or wrapper, since that would keep two list types alive for the same data. The other content holders (`ContactInfoContent`, `ConversationItemComposable`, `ReactionBarComposable`, `MergedChatInfoContent`) get the same edit so the codebase converges on a single type.

All other parameters, their order, and the `changed` int stay the same, so the argument layout is unaffected. I still need to check every place that constructs `InboxScreenContent` and every composable that receives `accounts`. If any of them still declares `ImmutableList2`, it won't compile or will need a cast. A test should build an `InboxScreenContent` with a kotlinx `ImmutableList` of accounts and confirm that the same instance reaches the inbox composable unchanged, including when the list is empty.